The DCA top-up request in DcaOrderFragment reports its failures through an error handler named for cancelling a plan. The name misstates what the handler does, which is to pass any request error to the progress callback. The one-time top-up screen uses separately named consumer classes for the same job. Both screens should share one clearly named error path, so readers are not misled.

Today DcaOrderFragment subscribes to getTopupDca with MinimumAmountCallback for success and CancelPlanErrorHandler for errors. Both are constructed around the same RebalanceProgressCallback, and the error handler also takes the WealthDcaViewModel. Nothing about this request is a cancellation; the handler just forwards the error to the callback. The local comment even describes it as delivering "the request error". TopUpOneTimeFragment does the same job with RebalanceConsumer and RebalanceErrorConsumer. So there are two names for what are probably equivalent adapters.

I'll use a single generic error consumer, CallbackErrorConsumer, in both fragments. TopUpOneTimeFragment should also use MinimumAmountCallback for success. I'm choosing that over keeping per-screen names, since the behaviour is identical and the name should state the role. I'll update the import, the constructor call and the comment that names the handler. The constructor arguments, schedulers and the onComplete/onSubscribe no-ops stay as they are.

I still need to check that the old classes have no other users before removing them. A test should verify that an error from getTopupDca still reaches the callback's failure path, and that a success still delivers the minimum amount.